Across the JDBC DAOs, stored procedures that return an Oracle cursor register their output parameter with the bare number -10. A comment next to each call says what the number means. The magic number is hard to read and easy to mistype. It also depends on comments that differ from file to file and can drift from the code. The cursor output registrations should name Oracle's cursor type directly, so the intent is clear in the code. Behaviour must stay exactly the same.

Today each procedure call in this DAO puts the cursor output parameter first. The three methods affected are the single-address lookup, the active-addresses listing and the per-client listing. Each one calls registrarParametroSalida with the literal -10 and relies on a "-10: cursor de Oracle" comment to explain it. The same pattern, with slightly different comment wording, repeats across the CRM, servicio, ventasrefacciones and portal refacciones DAOs. Nothing is broken. The problem is readability and the risk of a typo going unnoticed, because an int literal compiles no matter what value it holds.

The Oracle JDBC driver already defines this value as OracleTypes.CURSOR. I prefer importing and using that constant over adding a project-level constant in a base class such as GenericEjesDaoJdbc. Using the vendor's name ties the value to its real definition and needs no new shared code. It does add a compile-time dependency on oracle.jdbc, so the driver has to be on each module's compile classpath, not only at runtime. I need to check the build files for every module I touch. With the constant in place, the explanatory comments become redundant and I drop them.

The rest of each method stays as it is. The parameter index stays 1, the following arguments keep their positions, and both the literal "Si" argument and the null handling for the client id stay unchanged. A test should confirm that each call still registers its output parameter at the first position with the same type value it had before. A test could also compare OracleTypes.CURSOR to the old -10, so a future driver change would be caught. Other DAOs with the same idiom need the same replacement, and I should search for any remaining -10 literals.